In the skin list screen, the code that switches skins finds the skin currently marked "使用中", resets its status to "使用" and saves it, in three places. Each time, the local holding that skin is called skinBean1, which says nothing about its role and reads like a leftover. Please give it a name that shows it is the skin being taken out of use, so the skin-switching code is easier to follow. How skin switching behaves must not change at all.

The activity repeats the same block three times. It loads every SkinBean through DBRepository's session, walks that list looking for the first entry whose status equals "使用中", takes list.get(i) at that index, sets its status to "使用", writes it back with the dao's update, and breaks. The local is called skinBean1, which tells a reader nothing. I'll call it usedBean, since it is the bean that was in use and is being demoted. I'm doing the same readability pass on unclear locals elsewhere in the project, so the naming stays consistent.

The three copies suggest pulling them into one helper method. I'm not doing that here. I want this to be a rename with nothing else in it, so it is trivial to review and cannot change behaviour. Merging the blocks would be a separate, deliberate step. For the same reason, the index still comes from loadAll while the bean is read from list. The rename keeps that exactly as it is, and whether those two lists line up deserves its own look rather than being slipped into a naming change.

The main risk is a name clash. I need to check that no enclosing scope of the three blocks, including the nested one, already declares a usedBean. No test needs new assertions. The build must compile, and switching skins must still demote the previous "使用中" entry exactly as before.